The settings screen's directory host cannot be built yet because there is no helper that gives its box a modifier. Without it, directory pages never show, either plainly or animated. The box should simply take the caller's modifier unchanged so the host lays out wherever its parent places it.

Today Comparators holds only the reset and finish labels for WebLoginContent, each a ComposableLambda built by FieldNameLabel.of, plus a private constructor. SettingsScreenContent's directory host expects Comparators to supply the modifier for its host box. That is missing, and so is the rest of the host. I am adding the simplest form that works: a static method that takes an androidx Modifier and returns that same instance. I am not adding sizing or padding here. The page decides its own size: DirectoryUiKt gives the selected page fillMaxSize and gives other pages a plain empty modifier, so sizing the box as well would probably apply it twice.

The host needs several other parts to change with it. Closer.render has to put the route's page in a Box through PageHosts.PageBox when nothing animates. ComposeLambda kind 7 has to call the page content with closing set to false. IndexCallback has to supply the animated transitionSpec, and DirectoryUiKt needs rowModifier. A test should check that the helper returns the exact modifier it was given. It should also check that the host's page lays out with the caller's modifier when nothing animates.